The error-handling branches in AddFollowupTask and the sibling GLPI API tasks each hold a temporary InputStreamReader variable that is used only once to build the BufferedReader. This is noise in code that is repeated across several tasks. The wanted outcome is more compact stream setup with identical behaviour.

In AddFollowupTask, when the response code is HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED, the body is read from getErrorStream(). The code first assigns an InputStreamReader to a local named `response` and then wraps it in a BufferedReader. That local is never used again, and the name `response` suggests a response object when it is only a reader. Gson then parses the reader into a JsonArray for GlpiApiError.fromJson. I am nesting the InputStreamReader construction directly inside the BufferedReader constructor. This is a pure refactor: the same streams are created in the same order, and the try block and the parsing stay as they are.

The same pattern exists in LocationsTask, TicketCreator, TicketItemsTask and TicketTaskCreator. TicketTaskCreator also has it on its 201 success path. I am changing all of these together so they stay consistent. ItemListTask has a similar single-use string for its documents URL, and I am inlining that too. Behaviour does not change, so no new test is needed. Existing tests for error-body parsing on 400 and 401 responses should still pass.